When the walk tab's view is destroyed, MainWalkNativeFragment stays bound to WalkingService. A Walk/Index request that is still in flight can also answer after the view is gone, and that answer schedules another reload. The result is a leaked service connection and reload work that keeps running for a tab nobody can see. Once the view is torn down, the fragment should stop holding the service, and any late answer, success or error, should queue nothing further.

Today the fragment starts WalkingService and binds to it with BIND_AUTO_CREATE while setting up its view, but nothing ever unbinds it. The Walk/Index callbacks, onSuccess and onError, always call finishRefresh and scheduleReload. So an answer that arrives after teardown posts reloadTask back onto uiHandler. The periodic loop then restarts against a dead view, and onError probably also shows a toast for it.

The fix is to override onDestroyView, unbind the service there and then call super. The bind happens during view setup, so it pairs with view destruction rather than with onDestroy, and the next view creation binds again. In both callbacks I return early when getView() is null, before anything is scheduled. Checking the view instead of isAdded fits here, because the fragment can outlive its view. Unbinding first does not stop a request that is already running, so this guard is what actually stops the late reload. I should still check whether other paths call scheduleReload or post the ticker after teardown.

The test in MainWalkNativeFragmentTest opens the tab and asserts that walk is among the app's bound connections. It then wraps the Walk/Index route so it blocks on a CountDownLatch, runs reloadTask, and destroys the controller. At that point the connection must be gone and uiHandler must hold no reloadTask. After releasing the latch, it idles the main looper repeatedly for a bounded time. If reloadTask is posted again it exits early and the final assertion fails; otherwise it asserts that no reload was queued.